In the assessment entry adapter, the province and city picker callbacks have misleading parameter names. The province callback calls its selection `city`, and the city callback calls its single selection `cities`. That makes the address-picking code hard to read and easy to get wrong. The parameters should say exactly what they hold. Behaviour must stay the same.

In `AssessEnterAdapter`, the province picker's `onOptionsSelect` receives the chosen province name, but its parameter is named `city`. The callback writes it into `addressViewHolder.province`, clears the city text and passes it to `initCity`. The city picker's callback gets one city name but calls it `cities`. It sets that name on `addressViewHolder.city` and, inside the loop over `mainArray`, passes it to `onClickListener.onItem` for each entry whose `name` matches the title. Reading `initCity(city)` suggests the wrong thing is being passed, even though the code is correct. I'll rename the parameters to `provinceName` and `cityName`. These are plain renames inside anonymous-class methods, so the `OnSingClickListener` interface and all the logic stay untouched. That covers the existing comment's behaviour of clearing the city and reloading the list, as well as the try block and the title match.

`AssessAdapter` has the same two callbacks with the generic name `options1`. I'll give them the same names so both adapters read alike. There is no new logic to test. A quick check that choosing a province still clears the city and reloads its list, and that choosing a city still reaches `onItem`, is enough.